The photo search screen's map code calls the Google Play Services map classes through single-letter members (a map type named only by a letter, calls like n().a(true), f(), a(1), and an availability check on com.google.android.gms.common.f). These names are unclear and do not match the library's public, documented API. The map setup, marker and camera code, and the Play Services availability check should use the library's named public API, with the same behaviour: the same UI toggles, marker, zoom and fallback toast. The code and its test should then read plainly and build against the library as published.

Right now the activity holds its map in a field typed as com.google.android.gms.maps.c, gets it from the SupportMapFragment with c(), and sets the map type with a(1), with only a comment to say that 1 means normal. In showLocation it calls n() four times with different single-letter setters, clears with f(), adds a marker built through chained a(...) calls, and moves the camera through b(...) with a position built on com.google.android.gms.maps.model.c. The Play Services check goes through com.google.android.gms.common.f.a(appContext). None of this says what it does, and I can't rely on these names being present in the published library.

The fix is to use the public names for each call and keep the behaviour. The field becomes a GoogleMap, taken from getMap() on the fragment, and the map type comes from GoogleMap.MAP_TYPE_NORMAL instead of a bare 1 with a comment. The four UI toggles become setZoomControlsEnabled, setCompassEnabled, setZoomGesturesEnabled and setRotateGesturesEnabled, all still true. I need to confirm that this order matches what each letter did. clear() takes the place of f(). The marker uses position(...) and title(place). The camera uses animateCamera with CameraUpdateFactory.newCameraPosition and a CameraPosition.Builder, targeting the same LatLng at zoom 5.0F. The availability check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. I keep the existing comparison against 0, so a nonzero result still hides mapLayout and shows the same toast. I could keep the current calls and just add comments, but the code would still be tied to names nobody can read or check.

The null handling stays as it is. If findFragmentById or getMap() gives nothing, getMap() or setMapType throws inside the existing try and lands in its catch, and mmap stays null. showLocation then fails inside its own catch, as the comment in the code already says. The parse of lat and lon also stays inside that try, so bad coordinates still end in the catch rather than crashing.

Other code has to move with this. SearchTest reads the marker through the fragment's c() and must call getMap() instead. Whatever test double stands in for the fragment and map probably needs the matching getMap(), addMarker, getUiSettings, clear, animateCamera and setMapType members. The MarkerOptions fields it reads, title and position, also need a look so they line up with the new builder calls. Anything else in the project that uses the old member names needs the same pass.

The test should check that after a search with coordinates the map layout is shown and exactly one marker exists. That marker's title should equal the place string and its latitude should match within a small tolerance. It would also help to cover the path where Play Services reports unavailable, checking that mapLayout is hidden, so the changed availability call is exercised too.